CashAlertCancelObserver, which serves both the cash-alert path in OrderListActivity and the cancel-reason path in OtherStatusConfirmationDialogFragment, depends on an unclearly named lifecycle interface and a project-local Gson wrapper. Sibling observers and view models have the same problem, with the wrapper imported from several different packages. This makes the code hard to read and keeps it away from the standard libraries. I want this observer to be a normal LiveData observer and to serialize with plain Gson, in line with classes like OrderStatusObserver. Logging, the stored cash alert and the cancel-reason dialog should behave exactly as they do today.

The class implements androidx.lifecycle.s_2. That name is unclear, and it says nothing about the class being a LiveData observer. The class also builds a GsonProvider from the json package every time it serializes through GsonInstrumentation.toJson. It does this in three places: the cash-alert log line, the cancel-reason log line, and the SELECTED_CANCEL_REASON string put into the Bundle for ClientReasonDialogFragment. Other classes import a GsonProvider from json, ua and gson, so the wrapper is scattered and inconsistent. OrderStatusObserver already implements Observer, which sets the pattern I should match.

My fix is to implement androidx.lifecycle.Observer and create com.google.gson.Gson directly at each toJson call. I keep Observer raw instead of giving it a type parameter. One class handles two value types, CashAlertData for kind 0 and SelectedCancelReason for any other kind. A single type argument would either be Object anyway or force the class to split. Splitting it would be a bigger refactor than this task needs. The casts, and the documented ClassCastException on a mismatch, stay as they are.

Two things need a look before I commit to this. First, the callback method in this class has to be the one Observer declares, probably onChanged, or the class will stop compiling against the real interface. Second, I need to check whether GsonProvider configured anything beyond a default Gson, such as a naming policy or null handling. The Bundle string is parsed by ClientReasonDialogFragment, so any difference in the JSON would change what the dialog reads. The log lines matter less, but their text would shift too. The other files follow the same pattern: ScheduleNotificationObserver, OtherStatusViewModel, OrderStatusObserver, LocationObserver and DeviceAssignCallback all switch to plain Gson. ScheduleNotificationObserver also moves its logging to Timber. There are probably more call sites still to convert.

A test should pin down four things. For kind 0, activity.cashAlert is assigned even when the value is null. For another kind, a non-empty cancel reason list produces a Bundle whose SELECTED_CANCEL_REASON JSON deserializes back into an equal SelectedCancelReason. An empty list skips the dialog. Passing the wrong target type still throws ClassCastException.